Throughout the JSON path evaluator, and in several callbacks and factories elsewhere, a caught exception is turned into a "failure" value through an opaque helper, `pq0.i`. Its name says nothing, so readers can't tell that these catch blocks are meant to build a Kotlin `Result` failure that a later check treats as "no value". I want these sites to use the standard Kotlin runtime call for building a failure result, so the intent is plain and the code depends on a known library entry point rather than an unexplained local one. Behaviour should otherwise stay as it is.

In `JsonPathParser`, each field, primitive and string read sits in a try block. When Gson throws, for example from `getAsString()` on a primitive that can't be read that way, the catch assigns `pq0.i(e)` to the local (`fieldValue`, `primitiveValue`, `fieldStringValue`, `result`). The next line tests `instanceof sh7` and turns a match into null. The result is that a bad read yields null instead of an exception leaving the parser. The same pattern appears in the other classes that change alongside this one. There, `th7.a(result)` pulls out the error, or the call is made only for its side effect and the value is thrown away.

The trouble is readability and dependency. `pq0.i` is an unclear name for what is really "wrap this throwable as a Result failure". Kotlin's standard library already provides `kotlin.ResultKt.createFailure(Throwable)` for exactly that, so I'll use it at every catch site and add the `kotlin.ResultKt` import to each file. I could write a local helper with a better name, but the runtime function is the real thing and a reader can look it up. In the companion classes I'm also swapping `wl9.a` for `Unit.INSTANCE` and `r33` for `Function0` in the same spirit. This file only needs `ResultKt`.

Edge case: the null conversion depends on the `instanceof sh7` check, and `th7.a` elsewhere, recognising whatever the catch produced. I'm leaving those checks unchanged here. Whether `sh7` matches the object that `createFailure` returns still needs a look before I call this behaviour-preserving. If it doesn't match, the failure object would pass through as a value, and in the `(String)` cast near the end it would throw. I'll check what `sh7` and `th7.a` are. If they don't accept the standard failure, they need to change in the same sweep so failures still become null. The import order does not matter, but `kotlin.ResultKt` goes next to the existing `kotlin.jvm.internal.Intrinsics` import.

Other places still call `pq0.i` or `wl9.a`, including files I haven't opened yet. These should probably be converted together so the codebase doesn't mix both forms. Once none remain, the old helper could be removed, but I'll only do that after a search confirms no callers are left.

Tests should pin down the observable contract. A path that reaches a JSON object or array where a primitive string is expected should produce null or be skipped, not an exception. A well-formed primitive should still come through unchanged. A direct check that a caught Gson exception ends up recognised by the same failure test the code uses would catch any mismatch between `createFailure` and `sh7`.